When a third finger lands on the drum board, the wrong drum plays, and earlier fingers can sound again. Each new finger should play only the drum under it, and the drum under each finger still held down should not be played again. Players should be able to hit more than two drums at once.

In DrumBoard, the ACTION_POINTER_1_DOWN case reads the new touch with event.getX(1) and getY(1). That works for a second finger. When a third pointer goes down, index 1 is still the second finger, so the low tom plays again and the drum under the third finger is never hit. The fix is to read the position at event.getActionIndex(), which is the pointer that actually went down. DrumView has the opposite problem: it replays every pointer from index 1 upward, so it needs the same one-pointer change. SoundPool is built with one stream in SoundPlayer, so PlayActivity needs more streams or overlapping hits would cut each other off.

In this test I add a third pointer placed at the centre of drumArray[9], the ride. The test should pin down two things: the ride plays, and the low tom has still been played only once. The touch helper in DrumKitTest hardcodes pointer ids { 0, 1 }, so it has to build one id per coordinate pair before three pointers can work. One thing still needs a check. This test sends plain ACTION_POINTER_DOWN with no index bits, so getActionIndex() probably returns 0 here. Whether DrumBoard's switch case even matches that action, and which pointer it reads, needs confirming before the ride assertion can be trusted.